The budget screen's handlers for deleting a budget and for entering a new budget value copy the view model into a short-lived local (vm) just to reach its repository. That extra alias adds noise and makes the code harder to follow. The handlers should read the repository straight from the fragment's view model, and behaviour must stay exactly the same.

In BudgetFragment, both the context-menu case 0 (delete) and onDecimalEntered first assign viewModel to a local CategoryListViewModel vm. They then take vm.repository and hand a DeleteOperationByIdRunnable or an UpdateOperationValueRunnable to repository.executor. The alias does no work: the field is read once and used right away, and nothing between the read and the use reassigns it. I will drop vm and read viewModel.repository directly. I keep the locals for budgetId and repository because the runnables need both, and budgetId is still read from selectedBudget before the task is queued.

The same kind of cleanup is going on in other listeners and mappers, where aliases such as this.viewModel, host and broadcastData go away. It's probably worth scanning the rest of the project for similar pointless copies. No new test is needed here. Existing coverage should still confirm that delete and value updates reach the repository executor with the selected budget's id and the entered value, just as before.